A screen that registers for session updates after the session has already loaded hears nothing until the next scheduled refresh. The dashboard, opened once the session is ready as the app normally does, therefore starts without the guest's current state: user info, unread messages and menus. Depending on what it hangs off those callbacks, it may also never start its idle dim timer. A newly registered listener should be brought up to date right away with the guest's present state. Before the first load, and after the session is re-initialised, it should keep waiting as it does today.

Right now `Session` keeps the update listeners in `UPDATED`. Only the loop that runs after a load walks them and calls `onSessionUpdated`, then either `onGuestUserUnavailable` or `onUserUpdated`, then the reservation-changed callback if the key moved, then `onMessagesUpdated` and `onMenusUpdated`. `addOnSessionUpdatedListener` only adds to the set. A listener that arrives after that loop has run gets nothing until the next update, and with `scheduleUpdates` off there may be no next update at all. The dashboard is usually opened after the load, so it misses the state it needs.

I'll add a static `mLoaded` flag. The load path sets it alongside `mReservationKey`, and `init` clears it next to the reset of `mReservationKey`, so a re-init falls back to waiting. I'll pull the body of the notify loop into a `notifyUpdated(listener, success, reservationChanged)` helper that reads `GuestUserInfo.getInstance()` itself. The broadcast loop and the late-registration path then fire exactly the same sequence. When a listener registers while `mLoaded` is set, I call the helper straight away with `success` true and `reservationChanged` false. A freshly attached screen has no earlier reservation to compare against, so it should not get `onReservationUpdatedOnDashboardActivity`. Replaying inside the add method is simpler than making each activity query the session state on its own.

The test helper `start` in `DashboardIceActivityTest` needs to idle the main looper before building the activity. That way the session finishes loading first, matching real usage, and the dashboard's callbacks come from the late-registration path. Alongside this, `BaseIceActivity` starts the window dim timer on resume at normal brightness and on user interaction, unless check-in full brightness is active. A new test should pin down that the dashboard dims on idle, goes dark after the complete timeout, and returns to normal brightness on a touch. It should also check that check-in full brightness ignores both touches and timeouts.